Code across the app reaches the shared singleton through CacheControl, which is a misleading name for the application-wide object that holds the settings and the cache helper. Callers, including IPView's dropdown caches, should reach the same instance under the application class's name, App, so that the access point reads clearly.

IPView builds three ValueCache fields, one each for the IP, IPv6 and hostname dropdowns, from CacheControl.get().cacheHelper, taking the method, headers and body caches. Other callers do the same to reach settings, for example TraceViewHolder, LocalNetworkViewModel and PingResultCallback. Since the singleton is now exposed as App.Companion.get(), every caller has to move to that import and call together. I am using the explicit Companion form to match the other call sites rather than writing a bare App.get(). I am not keeping a CacheControl alias alongside it, because two names for one instance is the confusion I am trying to remove.

In IPView the mapping of method, headers and body onto the three dropdown caches stays exactly as it is. Only the receiver changes. I still need to check the project for any remaining CacheControl references, comments included, so the build compiles cleanly. A test should confirm that each dropdown still reads from and adds to the same cache as before.